The Dialogs controller still asks the old view object whether the AR help may close, and it uses the same view to show and close dialogs. The view is being retired in favour of the application's API component. Dialogs need to keep behaving the same, reached through the component that now owns that role.

Today Dialogs reaches ServiceLocator.view() in three places: when loading ends, to check canCloseARHelp() before closing LOADING_WITH_AR_HELP; in closeDialog, to close the platform dialog; and when a dialog opens with numberOfOpening at 0, to call displayDialog(dialogType, shouldClose, is3DLoaded()). ApiComponent already declares abstract displayDialog and closeDialog. It is gaining an open canCloseARHelp() that reads IS_AR_CORE_AVAILABLE from AppPreferences, so the AR-help decision moves there too. Other callers such as RemovePartsAction are moving off view() as well. This is a straight redirect to ServiceLocator.apiComponent(). I'm not adding a second lookup path or keeping view() as a fallback, because that would leave two owners for the same behaviour.

The stack bookkeeping (openingStack, dialogs, isARFirstLaunch) stays as it is. Only the target of each call changes. I still need to check that every ApiComponent subclass implements displayDialog and closeDialog with matching semantics. A test should pin down that LOADING_WITH_AR_HELP stays open when canCloseARHelp() is false and closes when it is true. It should also check that the plain loading dialog is closed otherwise.